PraiseMeActivity does not line up with the other refresh screens. It pulls its refresh and load-more listener types from a bare `listener` package and uses an unclear toast call. It should use the same listener types and toast helper as the other screens, so it builds and behaves consistently.

PraiseMeActivity extends BaseRefreshActivity but imports OnLoadMoreListener and OnRefreshListener from a package simply called `listener`. Sibling screens such as MyBlackActivity override getOnLoadMoreListener and getOnRefreshListener with the com.scwang.smartrefresh.layout.listener types, taking a refresh.RefreshLayout. So this activity's overrides probably no longer match the base class signatures. The fix is to import the smartrefresh listener types. I'm not wrapping or adapting the old ones, because the signatures have to match exactly for the overrides to apply. The refresh.RefreshLayout import already matches and stays. The item-click path calls ToastUtils.w, an unclear name; the other screens call ToastUtils.showShort, so I switch to that too.

The behaviour around the toast does not change. A link_type of "0" or an empty one still shows news_content_delete and returns without navigating. I still need to scan the rest of the file for leftover uses of the old listener method names or toast call.

A check should confirm that the activity compiles. Clicking an item with link_type "0" or empty should toast and not navigate. Pull-to-refresh and load-more should still trigger.